The return policy sheet can get stuck. If a load fails, tapping the reload prompt does nothing, so the user stays on the offline view for good. Outside staging, an HTTP auth challenge is also left unanswered, so the page can hang. Reload should always start a fresh load once a page finishes, and non-staging auth requests should be declined.

At present `onPageFinished` clears `initialized` only inside the `!hasError` branch. `startLoad` does nothing unless `initialized` is false, so after a failed load the flag stays set and every later reload tap is ignored. The offline view then has no way back. I'll clear `initialized` on every page finish, whatever `hasError` says. The web view still becomes visible only on a clean load. I considered clearing the flag from the error callbacks instead, but then the reset would happen before the current load actually ends, and repeated taps could stack up loads. Resetting it in `onPageFinished` keeps the one-load-at-a-time guard. The Javadoc on `startLoad` needs to match this.

In `onReceivedHttpAuthRequest`, non-staging environments never call `proceed` or `cancel` on the handler, so the request is left pending. I'll add a `cancel()` branch and reword the comment.

A test should pin down three things. After a load finishes with an error, a reload tap starts a new load. Repeated taps during a load start only one. A non-staging auth challenge gets cancelled.